The chat room binding registers its views under generic or outdated ids such as recycler, smallRecycler, input, bottomFrame and localProgressBar. These do not match the ids the chat layout actually declares, so the lookups can miss their views. The chat screen's topic list, message list, message input, text area and loading indicator should all resolve correctly.

In ChatRoomBinding, the static viewsWithIds table maps ViewIds entries to slots 12 through 18, and mapBindings uses those slots to find the views. Most of these keys (recycler, smallRecycler, input, bottomFrame, localProgressBar) probably no longer match the ids declared in the chat layout. A wrong key makes mapBindings return null for that slot, and the typed view fields the superclass receives would then be null. Other bindings are getting the same kind of rename, so this looks like ids drifting away from their layouts across the project. Only inputLayout and empty_hint stay as they are.

I want to keep every slot number and change only the keys: recycler becomes topicList, smallRecycler becomes messageList, input becomes messageInput, bottomFrame becomes chatTextLayout, and localProgressBar becomes loadingIndicator. Slots 12 to 18 have to stay put because the constructor's casts depend on those indices. Some sibling files switch to R.id directly, but this file already imports ViewIds, so I stay with it. Those five constants still need to be confirmed in ViewIds and in the layout XML. A test should inflate the chat layout and check that each view field is non-null and has the expected type.